On the special-check history screen, when a refresh or load-more request comes back with no list (for example after a failed request), the pull-to-refresh or load-more spinner never stops. The animation should end, and a later load-more should fetch the page that failed to arrive.

Today `onSpecialCheck` handles a null `checks` by skipping everything inside the null check. It never calls `finishRefresh` or `finishLoadMore`, so the running indicator on `mSmartRefreshLayout` keeps spinning. Only `setEnableLoadMore(true)` runs afterwards. There is also a paging problem. `pageNum` is probably incremented before a load-more request goes out. If that page is lost and nothing adjusts the counter, the next load-more skips it. So the null branch needs to split on `isRefresh`. A null refresh only needs `finishRefresh`. A null load-more needs `pageNum--` and then `finishLoadMore`, so the retry asks for the same page.

I'm keeping the fix inside the callback rather than moving it into the presenter's error path, because the sibling list screens share this same shape and get the identical branch, except that `RescueFragment` also shows its no-data view on a null refresh. `setEnableLoadMore(true)` should still run after every response, and the comment above the null check has to be rewritten to match the new behaviour.

A test should pin down three things. A null result on refresh finishes the refresh. A null result on load-more finishes the load-more. After a null load-more, `pageNum` is back to its value before the request.